The search tests wait for "any dialog" when they open the Search dialog. If some other JFace dialog appears first, the test grabs it and drives the wrong shell. That makes failures flaky and confusing. Each test should wait for the specific dialog it means to drive.

Today both the empty-text check and the search helper in SearchJobsTest call Workbench.onNextDialog(Dialog.class, ...). The handler then chooses a server, looks up the second Combo and sets the search text. Almost every JFace dialog is a Dialog, so this matches anything: a logon prompt, an error or a message box. If one of those pops up first, the handler runs on it. Then Workbench.find(shell, Combo.class).get(1) fails, or the search button check reads the wrong shell. The cause is a matcher that is too broad.

The narrow fix is to pass the concrete class, org.eclipse.search.internal.ui.SearchDialog, and swap the import. It is an internal class, but the test needs to name exactly what it drives. This probably relies on onNextDialog matching by the shell's data type. The same tightening fits ConnectionJobsTest, which should wait for LogonDialog. Nothing in the test logic changes. The empty-text test still has to show the search button disabled, and search() still has to open the real search page.